The diamond stone model is a standalone entity model that duplicates boilerplate the slap counter model already has: its own part field, an empty animation hook, and its own render method. It also names its single part "stone" and lays it out on a 64×64 texture, which does not match the slap counter's conventions. I want the diamond stone model to be the slap counter model's one part, just as a smaller box, so both share one rendering path and stay consistent as the models evolve.

Right now Modeldiamondstone_model extends EntityModel directly. It keeps a private ModelPart field fetched from the root child "stone", has an empty setupAnim, and a renderToBuffer that renders only that part. Its createBodyLayer builds one 8×8×8 box at offset 0, 24, 0 with a 64×64 texture size. All of this repeats what ModelSlapCounterModel probably already does for its own single part, so two classes carry the same rendering and animation code.

I'll make the class extend ModelSlapCounterModel and have its constructor just call super(root), dropping the field, setupAnim, renderToBuffer, and the PoseStack, VertexConsumer and EntityModel imports. For the parent to find the part, the child must have the name the parent looks up. I expect that name to be "bb_main", but I still need to confirm it in ModelSlapCounterModel's constructor. If the name is wrong, root.getChild throws when the model is constructed from the baked root, so that is the main thing to get right. The box keeps its size and offset. The texture dimensions become 32×32, which should still fit an 8×8×8 box at texOffs 0, 0. The diamond stone texture itself may need resizing to match, and I need to check that. I keep LAYER_LOCATION as is so layer registration and renderer lookups don't change.

Other places need a look. ModelSlapCounterModel must not be final, must have a visible constructor taking a ModelPart, and must be generic over T extends Entity. Any renderer that creates this model should still compile unchanged. A test should check that createBodyLayer bakes, that constructing the model from that root succeeds, and that rendering the diamond stone entity shows the smaller box with the right texture mapping.